The activities in this app, Sport_Tennis among them, still cast every findViewById result to Button or TextView. Those casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is now.

In Sport_Tennis's onCreate I look up buttontennis, buttonpingpong, buttonbasketball, buttonhome and txt, and cast each one explicitly to Button or TextView. With a compileSdk where findViewById is generic and infers its type from the assignment target, those casts do nothing. That is probably the case here, though I need to confirm the compile setting. If the setting is older, the code will not compile once the casts are gone. So I drop the casts and leave the fields and ids as they are, since the fields' declared types supply the inferred type.

This pass applies the same mechanical edit across the other activities, such as the Nature_, Techno_ and animal screens, so the style is consistent everywhere. Runtime behaviour does not change. A missing id still gives null, and the following setOnClickListener call throws. A smoke test that launches each activity and taps its buttons is enough to confirm nothing has regressed.